The code still calls the desugaring library's `j$.util` collection helpers and concurrent map for ordinary synchronized and unmodifiable wrappers, even though the standard `java.util` equivalents are available. We want every such use to go through the standard library. That removes the dependency and keeps the collection wrappers behaving exactly as they do now.

In SplitterBase the constructor calls `DesugarCollections.synchronizedSet(new HashSet())`, and the file imports `j$.util.concurrent.ConcurrentHashMap`. The same desugar helpers are spread across many classes. MediaQueueManager's listeners, AudioWaveformLoader's openResources, AdRequestConfig's keyword and device-id sets, and the list views in LazyStringArrayList2 and ReadOnlyStringList all use them. `java.util.Collections` offers the same `synchronizedSet`, `synchronizedMap`, `unmodifiableSet`, `unmodifiableMap` and `unmodifiableList`, with the same view semantics. So I swap each one for its `java.util` counterpart instead of writing local wrappers. The `j$` ConcurrentHashMap import becomes `java.util.concurrent.ConcurrentHashMap`.

The swap has to be consistent across every file that still imports `j$`. Any file left behind will break once the dependency is gone, so I need to check the files not yet touched. The wrappers remain views and do not copy. ImmutableItemList and UnmodifiableStringList rely on later changes to the backing list showing through. A test should check that a wrapped list reflects a mutation of its source and that the unmodifiable wrappers reject `add`. In SplitterBase, the `Build.VERSION.SDK_INT >= 29` adapter selection stays as it is.